The HSA balance list shows wrong styling after scrolling. Once a row has been drawn in red for a negative balance, in bold as the summary line, or with its icon hidden, another row that later reuses that view keeps the same look. Positive balances then appear red, ordinary rows appear bold, and icons go missing on rows that have them. The bold summary line also takes its style from the icon column rather than from its own text. Each row should always look right for its own data, wherever the user has scrolled.

In onBindViewHolder the adapter only ever sets styles one way. When balanceDecimal is below zero it turns value1 red, and it never sets the colour back for a zero or positive balance. For the last position it makes value1 and key bold, and no other branch undoes that. When getFont() is null it hides value2, and the branch that has a font never makes it visible again. RecyclerView reuses ViewHolders, so each of these one-way changes stays on whatever row is bound into that holder next. There is also a slip in the bold branch: it builds value1's bold face from value2's typeface. value2 is probably set to the FontAwesome face, so the summary value can end up in the icon font.

I plan to make every branch set its state both ways. For the colour I will read value1's text colours once in the ViewHolder constructor, before any binding has changed them, and keep them as a ColorStateList. The non-negative branch will restore that list. This keeps the theme or layout colour, including its pressed and disabled states, so I don't need to hard-code a colour resource. I'll guard the read with a null check, because value1 may be absent from some layout this holder inflates. For the typeface, setTypeface(tf, NORMAL) with a bold current face doesn't reliably remove bold, so non-last rows will use Typeface.create(current, NORMAL). The bold branch will build from value1's own typeface.

value2 gets setVisibility(VISIBLE) in the branch that has a font. A test should scroll a list that mixes negative and positive balances, a final summary row, and rows with and without icons, then check that every bound row has the right colour, weight and icon visibility.